The barber schedule screen still reads theme values through the old accessors, such as `ThemeComposition.getSpacingStyles().sectionSpacing`. It also builds schedule events with the old parameter names of the shared event component and the appointment model. The theme is moving to a single scale-based API (`ThemeComposition.spacing`, `color`, `sizing`), and the schedule event component's parameters have changed too. This screen needs to compile against the new APIs and keep its current layout and meaning, so the old accessors can be retired everywhere.

Right now the screen's main column spaces its sections with `ThemeComposition.getSpacingStyles().sectionSpacing`. Each appointment becomes a `ScheduleEvent` built from `eventTitle`, `eventSubtitle`, `startDateTime` and `endDateTime`. The times come from `appointment.timeInterval`. The status is mapped to a `StringResource(id = ...)` per `Appointment.Status`, with an `else` fallback to `status_unknown`, and `isUpcoming` is set from whether `appointment.indicator` is non-null. The theme and component work elsewhere renames all of these, so this file no longer lines up with them.

For spacing, the other call sites map item-level and `small` spacing to `spacing.s`, `medium` to `spacing.m`, and horizontal padding to `spacing.l`. Section spacing sits above all of these, so I use `spacing.xl`. I should check visually that the size is close to the old value, but I won't hard-code dp, so the screen stays on the shared scale. On the event I switch to `title`, `description`, `startTime` and `endTime`, and the times come from `appointment.time.start` and `appointment.time.end`. The status mapping stays the same. I only drop the named `id =` argument, which still needs a look at the `StringResource` signature. The empty-string fallback for a missing client name also stays.

The risky part is the boolean. The component now takes `isRecurring` instead of `isUpcoming`, and I'm still feeding it `indicator != null`. That is a different meaning, so I need to confirm that `indicator` really marks recurrence before relying on it. Tests or a preview should pin down that each status maps to the right string, that a null client name renders an empty title, and that the start and end times come through unchanged.